The selected-photo list is handed from the photo picker to its callers under the extra key "photoList", and that bare string is typed separately on the sending side and in every receiving screen. One typo on either side silently drops the result. The key should be defined once and shared by the picker and all its callers.

Today Activity_SelectPhoto, in onTitleRightClick, puts hasList into the result intent under the literal "photoList" whenever the list is non-empty, then finishes. InfoInterrogationActivity and MyHospitalInfoDetailActivity each read it back in onActivityResult with their own copy of the same literal. Nothing ties these strings together, so a rename or misspelling compiles fine but yields a null list at runtime. I'll reference a single shared constant for the key from the shared YUtils utility class, keeping the value "photoList" so behaviour doesn't change. I prefer that over a constant private to Activity_SelectPhoto because the callers already import the frame utils package.

Both callers read the extra with getSerializableExtra and need the YUtils import, just like the picker. Other callers of this picker may still use the literal and need a look. A test should check that the extra key the picker writes is the same key the callers read, and that a non-empty selection arrives intact.